The binding class for fragment_bundles_management_active (BundleManagementActiveBinding) looks up every child view through `getOrderedSupportedSurfaceConfigList.findChildViewById`. It is unclear what that receiver is, and nothing this class imports provides it. The class should use the standard AndroidX view-binding lookup for child views instead. It must still fill the same typed fields from the same ids and fail the same way when a view is missing. That lets it compile against the view-binding library and behave like the sibling bindings in the project, which are getting the same treatment.

Today `bind` walks a fixed list of ids inside a labeled `missingId` block. Each step sets `id`, fetches a view with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)` and breaks out of the block on null. Because of that, whatever runs after the block always means a view was missing, and `id` names the failing lookup. Included layouts such as `active_bundle_view`, `bundle_promo_layout`, `frozenBundleBanner` and `history_navigation_layout` are fetched as plain `View`s and then wrapped with their own binding's `bind`. The rest are assigned straight into typed locals: `TextView`, `ImageView`, `Button`, `RecyclerView`, `LinearLayout`, `BonusPointView` and `ContainerView`. None of these assignments uses a cast.

The problem is the receiver of the lookup. `getOrderedSupportedSurfaceConfigList` is an unclear name, and no import in this class supplies it. The view-related imports here are `RecyclerView`, `ui.BonusPointView` and `ui.ContainerView`. As far as I can tell it is not the view-binding helper, so the class probably does not resolve or compile as intended. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup.

I'm choosing the library helper over the two alternatives the code suggests. One is rewriting each lookup as `rootView.findViewById`. The other is a private local helper. `findChildViewById` in the view-binding library is the function this generated-style code is meant to call. It is probably generic, returning `T extends View`, so the existing cast-free assignments to `TextView`, `ContainerView` and the rest keep compiling without touching each declaration. The sibling bindings write explicit casts and this one doesn't; both forms work with the generic signature, so I leave the casts as they are in each file. The labeled-break structure, the order of lookups and the nested `bind` calls all stay exactly the same; only the call target changes.

On edge cases: a lookup that finds nothing still returns null and still breaks to the missing-id path, so that behavior is unchanged. A view of the wrong class at an id would fail at the assignment, not by returning null. That is the same as before if the old helper was generic too. `cancel_button` is held as a `TextView`, so a `Button` or other `TextView` subclass at that id still fits. Custom types like `BonusPointView` and `ContainerView` from the `ui` package are untouched here.

This isn't isolated. The other bindings for the bonus-points and bundle-services layouts call lookup helpers through `ViewLookup`, `ViewFinder` and the same `getOrderedSupportedSurfaceConfigList`, and they move to `ViewBindings` as well. In `FragmentBundleServicesManagementActiveBinding`, fields typed as `e.ExecutePaymentRequest` become `ConstraintLayout`. I still need to check that the view-binding artifact is declared as a dependency of the module. I also need to search for any remaining callers of the old receiver names.

A test should inflate this layout and bind it, then assert that every public field and nested binding is non-null and of the expected type. A second case should bind against a view tree with one id removed and assert that binding fails, with the failure naming that id. That confirms the missing-id path still reports the right view after the switch.